The backup and restore code is hard to read because of opaque local names. In the backup task, the full path of the new backup file sits in a variable called fName. The activity reuses that same name for the package name and also has other cryptic identifiers. I want these renamed to say what they hold, so that later readers can follow where the backup path goes. Behaviour must not change.

In the backup task, fName is built from activity.folderPath, File.separator and the timestamped file name. It is then passed to the FileOutputStream that receives the channel copy and to activity.saveLatestBackup along with the dd/MM/yyyy HH:mm date. The name says "file name", but the value is a full path. That is misleading, because saveLatestBackup records it as the latest backup. In attachBaseContext, fName means the package name instead, so the same identifier carries two unrelated meanings across the feature. I will rename it to backupPath here and packageName there.

While I am in these files, I will rename siep to preferences and title1/title2 to filenameTitle/dialogTitle. I will drop the redundant xFilename copy in the restore task, and I will replace LOCAL_CONSTANT_ZERO with View.SYSTEM_UI_FLAG_VISIBLE, which is also zero. Since LOCAL_CONSTANT_ZERO is a public static, I still need to check that nothing else references it before removing it. All of this is pure renaming, so the string handed to saveLatestBackup and the preference keys stay identical. A test only needs to confirm that a backup still writes to folderPath plus the generated name and records that same path.